The comments above the computeFeature methods in CardViewActivity, and in the other activities that use the same pattern, begin with a "FEATURE A:" through "FEATURE E:" label. The label only repeats the letter already in the method name below it, so it adds noise without adding meaning. It also has to be kept in step by hand if a method is renamed or reordered. These comments should describe only what each method does, with no redundant label. No code behaviour should change.

In CardViewActivity, each of computeFeatureA through computeFeatureE has a comment block above it. The first line of each block starts with a "FEATURE X:" tag that matches the letter in the method name. The rest of the comment explains the behaviour: the seed <= 1 check (combined with a specific signature string in every block except B's), the loop bounds, and what the method returns (for example, C, D and E always return true). The tag only echoes the method name, and if a method is renamed or moved, the tag can drift out of step and mislead the reader.

My plan is to delete just the "FEATURE X: " prefix and keep the rest of each comment word for word. A is the only exception: with the prefix gone, its first line is the fragment "Starts as true." I will leave that fragment as it is rather than reword it. I am deliberately not rewriting or reformatting the comment text, and not turning the comments into Javadoc, because that would go beyond this cleanup and could introduce inaccuracies. The indentation also varies: A's comment is indented to match the method, while the others start at column zero. I will leave that as is too, so the edit stays limited to removing the labels.

The same labels appear above computeFeatureA and computeFeatureB in TextActivity and above computeFeatureA in CardDetailActivity. I will strip them there in the same way so the convention matches across the activities. There may be other activities with the same pattern, which a project-wide search for "FEATURE " in comments should reveal. No method signatures or logic change, so no behaviour needs testing. The only check needed is that the project still compiles and that no comment text other than the prefixes has changed.